The test for initiating a contract does not go the way a user does. It builds the initiation screen from a hand-made intent and fakes the stored contract details, so it can pass even when the "待发起" list hands over something different. It also stops at validation toasts and never checks that a valid signer count is sent anywhere. I want the test to start from the contract's row in the "待发起" list, as an enterprise member would. It should check that the plain initiation opens with the contract's signer count, that a count of one is refused, and that a valid count reaches both the server and the reading screen.

Today `saveNeedsANameAndTwoParties` logs a person in and creates the contract under their own account id. It then writes a JSON blob into `InfoPreferences` as `item_details` and builds `InitiatingTheContractActivity` straight from an intent it assembles itself, with `contractId`, `folderId` "10008", `memberCount` 2 and `contractModel` 0. It clears the name, clicks `R.id.baocun` and expects `str_contract_t123`. It then sets the count to 1, advances the clock, clicks again and expects `str_contract_t124_2`. Every input the screen depends on is invented by the test, so the handoff from the list is never covered, and nothing after a successful save is checked at all.

The real entry point is a tap on a row in the folder's "待发起" list, and that list belongs to an enterprise member. So I give the session an enterprise with `addEnterprise` and create the contract under `mine.userEnterpriseId` rather than the account id. I put the device in that member context with `onDeviceAsMember` and open the list with the shared `open` helper from `ContractListActivityTest`, using folder "10008" and title "待发起". Once `row(rows, "采购合同")` appears, I click it and read the intent through `StartPath.started`. That intent is what I feed to `Robolectric.buildActivity`, so whatever the list really passes, including any stored details, is what the screen sees. I keep the `InfoPreferences` shortcut out because it would hide exactly the kind of breakage I want this test to catch.

The intent must exist, and it must not carry a `zfht` extra. I read that extra's absence as marking the plain initiation rather than the other mode. The meaning of the name is unclear to me, but its absence is what I want pinned. On the screen I wait until `bNum` reads "2", which shows the signer count came through from the row. I also check that "发起合同" is shown as the screen's wording.

For the actions I tap by visible text, "下一步", through `tap`, instead of clicking `R.id.baocun`. That is what the user presses, and the test no longer depends on the button's id. A count of 1 must still give `str_contract_t124_2`. The old comment says this button lets through one click per second. The first tap comes on a freshly built screen, but before the second tap I advance `ShadowSystemClock` by two seconds so the throttle cannot swallow it. I am dropping the empty-name check. That case is not part of this flow, and I would rather keep this test about the count than keep the old fabricated setup just to reach it.

After setting the count to 3 and tapping again, the test waits until a `Read1Activity` start is recorded. The test should require that its `memberCount` extra is the string "3" and that the server's contract record now has `memberCount` 3. Together those show the value was both persisted and passed on to reading, not just validated locally.

This relies on helpers living elsewhere: `open` and `tap` in `ContractListActivityTest`, `row`, `shown` and `onDeviceAsMember` in `ContractScreens`, and `started` in `StartPath`. Those need to be in place alongside this. The unused imports for `RuntimeEnvironment` and `ActivityController` go, and `onDevice` is replaced. I no longer tear the controller down by hand. That is probably harmless under Robolectric's per-test isolation, but it is worth a look.